The members test reaches into the members endpoint store for sent e-mails. It takes the first message and strips every non-digit from its body to get the OTP. This breaks as soon as more mail is sent or the wording holds other digits. The test should read the code the server sent to a given address in a stable way.

Right now MembersTest takes MembersEndpoints.store(app.server.state).emails.get(0) and asserts that its "to" is kiran.more@example.com. It then pulls the OTP by removing all non-digits from the "text" field. That ties the test to a few things: that this is the first mail in the store, that the body holds no digits except the code, and that mail lives inside the members endpoints. Any other digit in the template, such as an expiry in minutes, would quietly give a wrong code.

I want a shared outbox tied to the backend state, reached through EmailOutbox.of(state). It should answer lastCode(address), meaning the newest code sent to that recipient. The endpoints that send mail must record into it. That probably means moving the emails list out of the members store, though I still need to check who else uses it. A test should check that lastCode returns the latest code per recipient when several messages exist, and fails clearly when none was sent.